In the gift grid, dark mode looks wrong: a cell's gold icon always shows the default gold drawable, and the price text stays orange on the dark background. Also, greyed-out cells sometimes lose their name and price after scrolling. Cells should always show the right icon, colour and labels.

In the gold-config branch that picks the icon, an if/else already chooses a drawable, with ic_gold in the else case. But right after it, an unconditional call sets goldIcon to ic_gold again. This overwrites whatever the first branch chose, probably the dark-mode variant, so I'll delete that trailing call. In the enabled branch, goldText always gets color_FF8402. I'll pick white (#FFFFFF) when darkMode is set and keep the orange otherwise. I still need to check that Color is imported and that darkMode is reachable there.

The other branch hides sendGiftLayout and selectGoldText but never touches goldText or giftName. The selected-cell path swaps the name and price for the send button, so it probably hides those two views. When such a holder is recycled into this branch, they stay hidden. I'll set both to VISIBLE there so each branch fully sets its own state. A test should bind a holder as selected, then rebind it into the other branch and check that the name and price are visible. It should also check the icon and text colour with darkMode on and off.